The area list sorts entries inconsistently. In English mode it sorts by getNameen, and in pinyin mode by getNamepinyin. When an entry's name starts with something other than a letter, the comparator breaks its contract, so the ordering is unpredictable. On some data, Collections.sort can even throw "Comparison method violates its general contract". The list should sort reliably: names that start with a letter come first, in order, and all other names follow, also in a stable order.

Right now each comparator compares names only when both first characters are letters. That means 'A'–'Z' for getNameen and 'a'–'z' for getNamepinyin. In every other case it returns -1. That breaks antisymmetry: compare(a, b) and compare(b, a) can both be -1 when either name starts with a non-letter. It also breaks transitivity. TimSort can detect this and throw, and even when it doesn't, the order of non-letter names and their position relative to letter names depends on input order. The original intent was probably "letters first, the rest after". The flaw is that the mixed case and the both-non-letter case fall into the same branch.

I'll compute a flag for each side: does it start with a letter? If the flags are equal, I use plain String.compareTo. If not, the letter-initial entry sorts first. That gives a total order without changing the character ranges or the fields being compared. I'm keeping the existing anonymous comparators instead of adding a helper, to keep the change small. An empty name would still throw on charAt(0) in both comparators, same as today. Whether empty names can occur depends on the data source, which still needs a look. A test should mix letter-initial names with names starting with digits or other symbols and check that letter names come first and sorted, with the rest after and sorted. It should also check that sorting shuffled inputs of that mix always gives the same order without throwing.